Code that builds the paged-list state names its arguments differently in each place (currentPage, hasMorePages, loadingType, pagesLoaded, offset, isLast and others). The article list loader should use the common names items, page, isLastPage and status, with no change in behaviour, so every screen reads the same way.

In LoadArticlesLambda both InfinityState builds pass currentPage, hasMorePages and loadingType. The success path sets the flag to viewModel.pageCounter < ((viewModel.currentOffset + 1) * viewModel.pageSize) with Status.IDLE. The error path sets it to true with Status.ERROR. The fix is to rename these three arguments to page, isLastPage and status and keep each value exactly as it is, since the goal is a rename only. The same rename runs through PendingReviewsViewModel, ZooCharityListViewModel, MediaGalleryViewModel, the review delegates and SetErrorState's copy call. Positional calls such as those in AllReviewsViewModel and NotificationListDelegate still depend on the items, page order, so that order must not move.

One point stands out. The values that used to be passed as hasMorePages now go into isLastPage. The nearby comments still talk about hasMorePages, so whether the flag means the right thing here needs a separate look. I am not changing the logic in this pass. The test is that the project builds, and that for a success and a failure load infinityState carries the same items, page, flag value and status as before.